The teacher-style screen still calls its list endpoint over plain http, while the rest of the app's endpoints are moving to https. The screen should request the same path over https so that it matches the rest of the app's traffic and keeps loading data.

The screen builds an OkGo PostRequest for the teacher style list, tags it with the activity, and sets the cache key to the same literal URL string, currently with the http scheme. With FIRST_CACHE_THEN_REQUEST, a cached copy is delivered first and then the network result, and setNewData replaces the list each time. The fix is to switch both the request URL and the cacheKey to https, keeping the host and path. The cache key has to change together with the URL because the code treats the URL itself as the key. If only one of them changes, they stop matching.

One side effect: entries cached under the old http key will no longer be found. On the first launch after the update, the list probably stays empty until the network responds. That seems acceptable, since the network result arrives anyway. The same scheme change is being applied to the other activities' OkGo calls and web view URLs, and any remaining hard-coded http addresses elsewhere still need a look. A test should check that the request goes out with the https scheme and that the cache key equals the request URL.